When a bookmark from one book is deleted offline, the later sync sends that deletion under the ID of whichever book's details are open at the time. As a result, the bookmark stays on the server for its real book. Each offline deletion should be sent to the book it belongs to.

Right now the offline-deleted query in BookBookmarksTable returns only hashes. BookDetailsActivity then calls deleteBookmark with its own bookId for every one of them, and the comment there says so. If a user removes a bookmark in book 2 while offline and then opens a section of book 1 online, the delete request goes to book 1. Book 2 keeps the bookmark on the server. The book is already on the row, so I want the query to return full Bookmark objects through the existing convertCursorToBookmarks. That lets the activity call deleteBookmark with bookmark.getBookId() and getHash(). I would rather do this than add a second hash-to-book lookup, and the hash-only converter can go.

The signature change affects DatabaseHelper.getOfflineDeletedBookmarks and the assertions in SectionsRulesTest, which now compare the first entry's hash. The jobs test should create a bookmark in book 2 and wait for the server id. It should delete that bookmark offline, go back online, and open a section from book 1's details. It should then wait until nothing is pending and check that book 2's server bookmark list is empty.